The piece-animation setup in Cheess sizes its per-kind final-square arrays with bare numbers: 6 for the number of piece kinds, and 8, 2, 2, 2, 1, 1 for how many of each kind a color has. Those numbers live only here and in a comment, so they can drift from the piece definitions without anyone noticing. The sizes should come from named values tied to the pieces themselves, and behaviour should not change.

Today `final_squares` is allocated as 2 by 6, and each `[color][kind]` slot gets a literal length: 8 for pawns, 2 for rooks, knights and bishops, 1 for queen and king. The only things linking these numbers to chess are the kind-index comment (0 pawn through 5 king) and the note about pieces per color. Elsewhere the code is already moving to named constants: the piece constructors pass `Piece.BISHOP` and `Piece.KING` instead of `(byte) 3` and `(byte) 5`, and the setup in `Chess` uses `Piece.BLACK` and `Piece.WHITE` instead of 0 and 1. This allocation block is one of the places still using magic numbers.

I could try to derive the lengths from `pieces` instead. That won't work, because `pieces` is grouped by row, not by kind: `pieces[color][0]` holds the pawns and `pieces[color][1]` holds the whole mixed back rank. So a per-kind count has to come from somewhere else. I'll put the kind total on `Piece` and a per-color count on each piece class, so each number sits next to the piece it describes. The outer dimension of 2 and the 0–5 kind indices stay as they are. I'm not changing their meaning, only where the sizes come from.

The main risk is that a new constant gets a different value. I need to check that each count equals what it replaces: 8, 2, 2, 2, 1, 1, and 6 kinds. A test should assert the length of every `final_squares[color][kind]` for both colors against those numbers. The fill loop that follows should still find exactly enough slots for each kind.